The post detail tests drive the screen by calling performClick on views directly. That runs a view's click listener even when the view is hidden, disabled or not clickable at all, so a test can pass while the real control is unreachable. Two everyday controls are also never exercised: the back control in the post's top bar, and the close control on the reply bar in the comment thread. The tests should press controls only in the ways a user could, and they should cover leaving the post and backing out of a reply. Otherwise a broken button goes unnoticed.

Today the test presses the like widget, the overflow menu, the report dialog's submit button, the "show all comments" layout and the reply button by calling performClick on them. performClick only invokes the listener. It does not check whether the view is shown, enabled or clickable, so these steps say little about whether the screen works for a person. I want each of these presses to go through a `Backend.press` helper that probably refuses a view a user couldn't tap, and only then clicks it. The other test classes are moving to the same helper, so the suite ends up with one consistent way of tapping.

The send button is the one place I can't do this. It is shown only while the soft keyboard is up, and Robolectric has no keyboard, so a press that checks visibility would reject it even though it works on a device. I'll keep performClick there and put a short comment on the line saying why. That way nobody mistakes it for a leftover or "fixes" it into a failing test.

Next come the two controls that have no coverage. For the post screen's top bar I reach the back control as the first child of the first child of `appBarLayout`, the same way the discussion test does. I don't look it up by an id, because the back control probably has none. Pressing it should finish the activity, so I assert `detail.isFinishing()`. The child position is fragile: if the layout of `appBarLayout` is rearranged, this lookup will point at the wrong view. I accept that risk to keep the test matching what a user sees. I put this check at the very end of the report test, after every other check, because a finishing activity would make anything after it meaningless.

In the comment thread test I press reply on the first comment and assert that `reply_bar` becomes VISIBLE. Then I press the bar's close control, which I take as its second child, and assert the bar is GONE. After that I press reply again before typing and sending. This shows a reply can be abandoned and started over, and that the close control doesn't leave the thread in a state where the second reply fails. The later check that the saved comment has a `reply` field still covers the reply going through.

There are edge cases around timing. The second like tap sits inside `waitUntil` and only fires once the first like is reflected in `isLiked()`. Switching it to press keeps that guard. If press runs the main looper, the retries should still settle the same way, but I need to confirm press doesn't throw on a view that is briefly disabled while a save is in flight. If it does throw, the retry loop would blow up instead of waiting. The delete test's menu press changes the same way and needs nothing else.

What the tests should pin down is this. Every control a user taps really is reachable when the tap happens. The top bar's back control finishes the post. The reply bar opens on reply and hides on close. The Parse counts for likes, comments and reports stay exactly as they are asserted now. I also need to import `ViewGroup` for the child casts.